ChecklistRequestHandler, the event-bus handler for checklists, cannot be built against the current ChecklistService. The handler enqueues Retrofit calls with callbacks from its callback factory, but the service only offers Flow-based NetworkResult methods. Checklist list, template, detail, category, save and copy requests therefore have no request form the handler can use. The service should also offer these requests in the plain Retrofit call form, so the bus-driven code path compiles and works. The existing Flow methods and their callers should stay unchanged.

Today ChecklistService declares only Flow<NetworkResult<…, ErrorUtils.ApiError>> methods, for example copyChecklist. ChecklistRequestHandler works differently. It takes a Callback from its callbackFactory and calls enqueue on a retrofit2.Call, the same pattern NewsRequestHandler uses. A Flow has no enqueue, so the handler cannot be wired to these methods. The sibling services (news, storage location, tirepension) need the same fix, so I keep the approach consistent across them.

I'll add Call-returning declarations next to the Flow ones rather than convert the handler to collect Flows. That keeps the bus handler's callback-and-event flow intact and leaves the Flow callers untouched. Java can't overload on return type alone. So where a Flow method with the same parameters already exists, the Call form gets a "Call" suffix: getChecklistListCall, getChecklistCall, saveChecklistCall, copyChecklistCall, saveChecklistEntryCall, saveChecklistCategoryCall. getChecklistTemplates and getChecklistCategory can keep plain names, provided nothing in the interface already uses them, which I still need to check. The handler's call sites must use these names.

Several annotations concatenate Checklist.OPTIONS_DETAILS, ChecklistCategory.OPTIONS_DETAILS and ChecklistEntry.OPTIONS_DETAILS. These must be compile-time String constants, or the annotation won't compile, and I need to confirm they exist. The copy call uses Checklist.OPTIONS_DETAILS where the Flow copy spells its option list out. I need to check whether they match. Probably the imports for QueryMap and java.util.Map also need checking. A null @Query value, such as a missing list query, is simply omitted by Retrofit. A test against a mock server should pin down three things: the request path and query string of each call, the id and copy/vehicle parameters, and that the QueryMap entries appear as query parameters.